Two list screens misbehave once they go past their first page. In the review screen's go-out tab, if I scroll to load the second page, open a request, approve it and come back, the list should reload from its first page and show the requests that are still waiting, one fewer than before. Instead it probably keeps stale rows or pages forward from the wrong offset. In the customer search, loading the next page of results should add that page exactly once. Both are everyday flows for approvers and sales staff, so they need to work and stay covered by tests.

The review screen, AttenCard_andit_Activity, puts its go-out requests in WenkFragment, which is the second page of the vp_bifshot pager. That list sits in a SmartRefreshLayout and pages through the backend. The customer search in CustumerActivity does the same thing for rv_search_list. The search assertions expect 15 rows before a load-more and 16 after it, so the page size is probably 15. The bugs probably live in how each screen tracks its page. In the review list, a refresh after approval probably keeps the page counter from the last load-more and so fetches from the second page instead of the first. In the search, the next page is probably requested or appended twice, or from the wrong offset. I still need to read both screens before I fix anything.

I want tests that go through the real UI, not calls into the adapters. For go-out, I log in as 1003, because the request's SendMsgIds contains 1003. I switch the pager to item 1, call autoLoadMore on the fragment's refreshLayout and settle, and then expect 16 rows. Next I tap the 张伟 row and capture the IntentForResult through ShadowActivity. I start WenkItemActivity with that intent, press tv_bottom_but and confirm. Then I hand the result back with receiveResult and pause and resume the first opened activity, the way a user coming back would. After that the list should hold 15 rows: the 16 seeded requests minus the one just approved.

To seed data I write a helper, sixteen. It deep-copies a template row 16 times with Ids 901 to 916 and sets one field to a prefix, a two-digit number from 01 to 16, and a suffix. The zero-padding keeps the values in sort order as plain strings. For go-out, the varied field is StartTime. I build it from the current year and month plus the day number and "T09:00:00", because the review list probably filters by month, and a fixed date would make the test depend on the day it runs. One edge case: days 01 to 16 exist in every month, so the dates are always valid.

For the customer search I log in as 1001. I copy client 501 sixteen times under the names 华东客户01 to 华东客户16. I type 华东客户 into et_search and fire IME_ACTION_SEARCH, then expect 15 rows. After autoLoadMore and settle I expect exactly 16. A duplicated or repeated page would show a larger count, so the exact number pins the "once" behaviour. The template's own name probably doesn't contain the search word, so the 16 copies should be the only matches. That is worth checking in the seed store.

The test class needs imports for ShadowActivity, SmartRefreshLayout, SimpleDateFormat, Date and Locale. It also reuses helpers it already has or that exist elsewhere: AttendanceTest.page, tap, rows, click and confirm. The fixes themselves probably belong in WenkFragment or its host, where the refresh after a returned result happens, and in CustumerActivity's search paging. Whether the reload fires from onActivityResult or onResume still needs a look. The test covers both paths by delivering the result and then resuming.

The tests should pin three outcomes: a refresh after approval starts again from page one and drops the approved row, the first search page has exactly 15 rows, and one load-more adds exactly the missing row.